Network calls across the app pick their threads through a scattered set of scheduler wrappers: `SchedulerProvider`, `AndroidSchedulers` from a `mainthread` package, `UiSchedulers`, `MainThreadScheduler` and others. The live square view is one of these. Every network call should use the standard RxJava 3 and RxAndroid schedulers directly, so threading works one way everywhere.

In `LiveSquareView.loadData`, the program request subscribes on `SchedulerProvider.io()` from a `schedulers` package. It observes on `AndroidSchedulers.mainThread()`, which is imported from a `mainthread` package. That class shares its name with RxAndroid's but lives elsewhere. Other call sites do the same work through `UiSchedulers`, `MainThreadScheduler.get()` or `MainThreadSchedulers`, under the `ui`, `uithread` and `mainthread` packages. Readers can't tell whether these behave the same, and every wrapper is one more thing to maintain. I'll replace the io scheduler with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. For the main thread I'll import RxAndroid's `AndroidSchedulers`, so the `mainThread()` call reads the same as before.

The same swap applies to the settings sync, the conference repositories, the shop presenters and `LiveActivity`. In `LiveActivity`, the lifecycle binding also moves to AutoDispose's `autoDisposable` with a cast to `Observable`. `loadData` has no lifecycle binding, and I'll leave it that way. A test should confirm the request still runs off the main thread and that `BaseObserver` callbacks arrive on the main looper. Any remaining uses of the old wrappers still need a check before they can be dropped.